Generated subclass constructors load their arguments from the wrong local variable slots whenever the superclass constructor takes a long or double parameter. The generated class then fails verification or passes garbage to the super constructor. Constructors with any mix of parameter types should forward their arguments correctly.

In ClassBuilder, when I emit the delegating `<init>`, I load `this` from slot 0 and then walk `constructor.getParameterTypes()`. I pick the load opcode per type via `Type.getType(parameter).getOpcode(Opcodes.ILOAD)`, but I advance the slot with `++index`, so every parameter is assumed to take exactly one slot. On the JVM, long and double take two local variable slots. After the first wide parameter, every later load reads from a slot one too low for each wide parameter before it. That either fails the verifier, for example LLOAD on half of a long or ALOAD on a long slot, or silently loads the wrong value.

The fix starts `index` at 1 and adds `Type.getSize()` after each load. That keeps slot numbering in step with the descriptor without special-casing long and double by hand. The INVOKESPECIAL call takes its descriptor from the constructor itself, so it probably needs no change. Any hard-coded `visitMaxs` values still need a look, because wide parameters raise the stack depth.

A test should build subclasses for constructors like (long, int), (double, Object), (int, long, Object) and a constructor with no parameters. It should check that the classes load and that each argument reaches the superclass unchanged.